The handwriting preview screen is out of step with the app's shared helpers. It records button clicks, opens the result file and shares page images through calls that no longer match what the other screens use, and it should build and behave like them. The completion, picture, text, copy, export, image-export and text-export buttons should still record the same event names with the jump source. Opening a saved result should hand the file to the system share flow. Sharing images should still cover the one-page and many-page cases, as it does on the other result screens.

Right now `HandwritingPreviewActivity` logs every button through `EventTracker.trackClick(name, jumpSource)`. `openResultFile` passes the path to `EventTracker.openFile(this, path)`. The image option in the export sheet goes through `ShareUtils.shareFile` or `ShareUtils.shareFiles`. The sibling screens are being moved onto one sharing helper. `WordPreviewActivity` drops `ShareUtil`, and the new `DocumentActionDialog` shares through the same helper. Copying in `OcrWordResultActivity` no longer goes through `EventTracker` but through `ClipboardUtils`. So `EventTracker` is probably meant to do tracking only. This screen still treats it as a grab-bag for file opening, and it uses a sharing class the rest of the code is leaving behind.

The fix is to bring this screen onto the same helpers rather than add shims to the old ones. Every click call becomes `EventTracker.track`. The event strings stay exactly as they are, "click_Documentcomplete_button", "click_picture_button", "click_txt_button", "click_copy_button", "click_export_button", "click_exportimg_button" and "click_exporttxt_button", and `jumpSource` is still passed, so analytics keep the same names. I could have kept an `openFile` on `EventTracker` for this one caller. But file handling does not belong there, and the share helper already takes a context and a path. So `openResultFile` becomes a call to `shareFile(this, path)`. That is a visible change: the user gets the share flow for the result file rather than whatever `openFile` did before. I think that is acceptable, since the other result screens hand files off the same way.

The image-share branch keeps its structure. It reads `documentBean?.storageList`, falling back to an empty string, and parses it with `MyDocumentBean.jsonToStringList`. An empty list is only logged through `Logger.d`. A single entry goes to the single-file share and more than one goes to the multi-file share. Only the helper class changes. The text option still posts 2 to `txtViewModel.progress`. The copy button still posts 1. The picture and text buttons still call `viewModel.setMode(2)` and `setMode(1)`. The completion handler still shows a non-cancellable loading dialog. The screen sets `listener` on `DocumentActionDialog(3, documentBean)`, so the dialog hands the tapped view back here and does not use its own fallback share. That keeps this branching in charge.

Besides the imports, the old `ShareUtils` import gives way to the new helper. Other callers of `trackClick`, `openFile` or the old share classes still need a look before those can go. `WordPreviewActivity` and `IdScannerActivity` are already being adjusted alongside this.

A test should pin a few things. Each button records its exact event name together with `jumpSource`. `openResultFile` ends in a share of the given path. An empty `storageList` triggers no share. One entry uses the single-file share and several use the multi-file share. The text export option posts 2 to the progress LiveData.